The background thread in the download sheet that parses a stream's qualities no longer lines up with the sheet and the main utility class. It still uses the old names for the sheet's result list and its list of page media items, and the old helper for reading a number out of a playlist file name. So the parsing step no longer builds. The sheet should again parse HLS and page-media addresses and fill its list of choices exactly as before. Number parsing, download and failed-download marks, and the handling of an empty list must all stay unchanged.

The thread reads a playlist file name between the last separator and the extension and asks MainUtil to turn it into a height. A result of -1 means the name is not a number, so the thread drops the name and sets the height to 0. It then always gives the dialog a fresh result list, even when nothing is added. For parse types other than 1, 3, 5, 7 and 9 it walks the dialog's list of WebViewActivity.FaceItem entries. For those five types it works from the m3u8 items. Each entry becomes a MainDownAdapter.DownListItem, and its downState is set from the download and failed-download lists. The need is simple: the dialog's fields are probably now called itemList and faceList, and the number helper is probably parseInt rather than parseNum. The thread still refers to the old names, so it falls out of step.

I only rename the references: the assignment of the new list, the null and empty check and the loop over the face list, and the two places that add to the result list. I keep the type branching, the listener early exit and the downState logic as they are. I would rather not add forwarding fields or a second helper on the dialog, because that keeps two names for one list alive. Two comments in the method still say downItems and faceItems, and they are worth updating so they match the new names. I still need to check that parseInt returns -1 for a non-numeric string, as parseNum did, or the height fallback quietly changes.

A test should cover several cases. A numeric playlist name such as "720" should give a height of 720. A non-numeric name should leave the name null and the height 0. The dialog should get a new, empty result list when the face list is null or empty. Items in the download list should show downState 1. Parse types 1, 3, 5, 7 and 9 should still read from the m3u8 items and not from the face list.